The news detail screen's view binding does not build against the libraries the project now uses. It calls ButterKnife helpers and a click listener base class under short names like `butterknife.a.b` and `butterknife.a.a`, which do not match the library's actual helper API. It imports SmartRefreshLayout from its old package. It also claims to be an `Unbinder` but gives no way to release its bindings.

The binding should compile and should wire the same views and click handlers as today. It should also support unbinding, so the activity can drop its view references and click listeners when it is torn down.

Right now the constructor of `NewsDetailActivity_ViewBinding` looks up every view through `butterknife.a.b.a` and casts with `butterknife.a.b.b`. Every click target gets an anonymous subclass of `a` that overrides a method also called `a`. Why these short names appear is unclear. What matters is that they don't line up with the ButterKnife runtime the rest of the project now compiles against. The class also declares `implements Unbinder`, but the constructor is followed straight by the class's closing brace, with no `unbind()`. So the contract it names is not fulfilled, and nothing ever clears the bound fields or listeners.

The fix is to speak ButterKnife's real runtime vocabulary:
- `Utils.findRequiredViewAsType` for plain fields.
- `Utils.findRequiredView` followed by `Utils.castView` where one view is both a field and a click target.
- `DebouncingOnClickListener` with `doClick` for the handlers.

The sibling binding for `CommentListDialogFragment` is being written the same way, and matching it keeps the two generated-style classes consistent. I could instead switch the activity to manual `findViewById` calls. But the activity still uses `@BindView` and `@OnClick`, and the binder class is what `ButterKnife.bind` looks for. Keeping the binder and fixing its calls is the smaller, safer move.

The SmartRefreshLayout import has to move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. `NewsDetailActivity` and `CommentListDialogFragment` are moving to the same package, and the binding's field type has to agree with the activity's.

The mapping itself stays the same: every id, description string and handler.
- `onShare` is still invoked with no argument.
- The four avatar/name views still all route to `enterPersonalHomePage(v)`.
- Both follow views still call `followUser(v)`.

`statusLayout` is cast to `TextView` in this binding, while the dialog binds its status view as `StatusLayout`. I'm leaving that cast as it is, but the activity's field type and the layout still need a look, so the cast can't fail at runtime.

For `unbind()` I'm following the standard shape:
- Read `target` and throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null out `this.target`.
- Null every field the constructor assigned on the activity: eighteen of them, from `wv_content` through `videoFullVideo`.
- For each of the twelve stored click views (`likeView` through `rewardView`), call `setOnClickListener(null)` and then null the reference.

Clearing the listeners matters because each anonymous listener captures `newsDetailActivity`. A view that outlives the activity would otherwise keep it alive. Those view fields are presumably already declared on the binding, since the constructor assigns them.

Edge cases:
- Calling `unbind()` twice must throw rather than NPE on the cleared view fields.
- Share, write-comment, back and reward have no activity field. They should only appear in the listener-clearing half, not the field-nulling half.
Switching to `DebouncingOnClickListener` means clicks on any bound views that arrive before the main thread runs its next posted task are collapsed to one `doClick`. That is the intended ButterKnife behaviour for `@OnClick`.

Other files must move together. `NewsDetailActivity` and `CommentListDialogFragment` need the same SmartRefreshLayout package. The dialog fragment also needs its own binding class with the same style. The rest of the project probably has more bindings and imports in the same state that need the same treatment.

A test should inflate the activity and check a few things:
- Every bound field is non-null after binding.
- A click on each click target reaches the expected handler, with `enterPersonalHomePage` receiving the tapped view.
- After `unbind()`, the fields are null and the views have no click listener.
- A second `unbind()` throws `IllegalStateException` with "Bindings already cleared."